ThemeOverlayWrapper is meant to wrap a context in a themed context when a widget's style names a theme overlay. It depends on an opaque class `c` with a field `a`. That makes the "already overlaid" check unreadable and fragile. The helper should use the standard appcompat themed-context type. It should wrap once and not double-wrap.

The helper reads a theme overlay id from the styled attributes. It treats the context as already overlaid only when it is an instance of `g.c` whose field `a` equals that id. When the id is non-zero and the context is not already overlaid, it builds a new `c(context, themeResourceId)`. The comment even has to explain that `c`'s `a` is the theme id. That is unclear and breaks as soon as that class changes. I will use androidx.appcompat.view.ContextThemeWrapper and compare its getThemeResId() instead. The constructor arguments stay the same, and the theme attributes are still read from the original context afterwards.

The stale comment about "a c wrapper whose field a" should be reworded too. Other callers that cast the result to `c` probably need a look. The test should pin three things. A style that names an overlay wraps the app context with that theme id. Passing the wrapped context back returns the same instance. A style with no overlay returns the original context untouched.